In the Annex A home-improvement deduction calculation, results are not reliable. Two problems cause this. Empty NIF and cadastral-reference values are sometimes treated as present. The pre-2011 improvement amounts are also worked out from bases left over from an earlier run, not the current one. The result can be a wrong NIFR1 or RCR1, or wrong pre-2011 amounts. The same input should always give the same correct output.

Right now, when IMPR1 + EXC10T is positive, the code picks NIFR1 and RCR1 by comparing NIF1, RC1 and RC2 to "" with !=. Those operators check references, not content. An empty string that comes back from the engine as a different instance counts as non-empty, so an empty NIF1 can be copied into NIFR1 and an empty RC1 or RC2 can be copied into RCR1. The intended fallback is NIF2 for the NIF. For the reference it is: the first reference whose property has a positive amount, then whichever reference is non-empty. I'll switch each check to a content comparison with "".equals(x) written first. That form also handles a null value without throwing, where x.equals("") would not. isEmpty() would throw on null, so I won't use it.

The second problem is in the order of the calls. calculaAnxAMejorasAnterior2011 reads BASE1R2..BASE3R2 to find out how much room is left under 6750. Those bases are written by calculaAnxAMejoras2011, but that method currently runs after it. So the pre-2011 step uses stale values from the previous run. Running the 2011 step first fixes this, and I'll update the comment to match.

Tests should check three things. An empty NIF1 that is a distinct String instance must make NIFR1 fall back to NIF2. An empty RC1 must let RC2 be chosen. Calling the calculation twice on the same input, starting from clean state, must give pre-2011 amounts computed from the current bases.